The private helper in the Exchange address book store that turns a directory lookup result into an address DTO has a stray trailing "G" in its name, populateAddressDTOG. The name reads like a typo and makes the helper harder to find and reason about. It should carry the plain, expected name, with no change in behaviour for single-account lookups or bulk listings.

The helper takes a HashMap<String,String> of directory attributes, such as userPrincipalName, and builds a BasicAddressDTO from it. It is called in two places. One is the lookup path where an account is found by sAMAccountName and the first row of the result collection is converted. The other is a loop over a collection, where each row is converted and rows that fail to populate are logged and skipped. The trailing "G" has no clear meaning, so I want to rename the method to populateAddressDTO and update both call sites in the same step.

The method is private, so nothing outside this class can depend on the old name, and renaming it is the simplest fix. There is no need for a deprecated alias or a wrapper. I still need to check that no other method in this class or its base is already named populateAddressDTO with a HashMap parameter, because that would cause a clash or an overload mixup. The raw (HashMap) casts stay as they are. No new test is needed. The existing tests for lookup and listing should still pass, which shows the DTOs come out the same.